The extension that deletes all activities from a calendar day item cannot report a failed delete. It calls the presenter's delete-failed message, which is private, and uses an argument name that does not exist. The project should build and users should see the failure confirmation.

In the presenter, showDeleteFailedMessage is private and takes totalNumberOfActivitiesInWorkout. It picks a plural confirmation string when that count is above zero. The extension deleteAllActivitiesFromItem lives outside the class, so it cannot reach a private member. It also passes amountOfExternalActivities, which matches no parameter. I will drop the private modifier and switch the call to the real parameter name, keeping the explicit zero because video workouts carry no external activity count. I could instead move the delete logic back into the class, but the code deliberately splits it into an extension, so widening visibility is the smaller step. With zero, the function takes the branch for counts that are not above zero, and a test should confirm that this message appears.

In the same file, the day query builds its two LEFT JOINs with raw addClause("LEFT JOIN", …) strings. I will replace those with the builder's dedicated left-join call. That call still needs a look to confirm it emits the same clause before the on() conditions, so the query for activitydef and training_session_activity_instance stays unchanged.